On the user info screen, the custom header's back button can end up hidden or blocked by a system action bar stacked over it, so users may be unable to tap it. The screen should show only its own header, with the back button visible and working.

The existing test in UserInfoActivityTest walks through the menu entries, checks that each one opens the right screen with the right title, then calls performClick on activity.back and expects the activity to finish. That call succeeds no matter what is drawn on top of the button. So the test would still pass if an action bar covered the header and a real user could not reach the back button. I want the test to check what the user actually sees on screen, not only that the click handler is wired up.

This is a test-only change. I add two checks just before the click. The first is that getSupportActionBar() returns null, meaning no action bar is stacked over the custom header. The second is that back.getGlobalVisibleRect returns true for a new Rect, meaning the button has an area that is really visible on screen. I also need the assertNull and Rect imports. The existing click and finish check stay as they are. If these checks fail, the fix probably belongs in the activity's theme or layout, and I still need to look at that.